When the menu grid scrolls and reuses a cell for another group, the cell still shows the earlier group's picture and caption. A reused cell should always show the icon and text of the group now at its position, so users see the correct group.

Right now DataAdapter.getView sets the picture, the caption and its visibility only when it inflates a new cell. When a convertView comes in, it hands that view back as it is, so the old icon and old text stay on the reused cell. The adapter's txtData and imgPic fields also keep pointing at whichever cell was inflated last. My plan is to fetch imgPic and txtData from the convertView first, then run the binding on every call. I also want to hide txtData (GONE) when the item shouldn't show its text, because otherwise a reused cell could keep a caption that was visible before. Putting a second copy of the binding into the recycle branch would be easy, but I'd rather not duplicate it. One consequence is that showContent now changes the last cell that was bound, not the last one inflated, so the class comment and the method comment need updating.

For the test in MenuTest, I get a view for position 1, then pass that same view back as convertView for position 2. I assert that txtData holds item 2's content and that imgPic's drawable was created from item 2's icon id.